Screens across the patient app still post their requests through HttpUtils_2.executePost. This includes the doctor search in AllDoctorListFragment. The app should use a single HTTP utility, HttpUtils, for all of these calls, so there is one place to maintain request behaviour instead of two parallel helpers.

In AllDoctorListFragment, the background task that searches for a doctor builds its parameter list. The list includes the patient's USER_NAME and the doctorName. It then calls HttpUtils_2.executePost(URI, params) and hands the returned JSON string to the handler through msg.obj. The same pattern appears in MyDoctorListFragment, RecommendedDoctorActivity, SettingsActivity, SelectHospitalActivity, FeedBackActivity, ForgetPwdActivity, RegistFromWxActivity, MainActivity and the blood and blood-pressure test fragments. Having two helpers means fixes land in one and not the other.

My plan is to switch the import and the call site to HttpUtils.executePost with the same arguments. I leave the parameters and the handler flow untouched. Before doing that, I still need to check that HttpUtils exposes executePost with a matching signature. I also need to check that it returns null on failure the way callers like SettingsActivity and FeedBackActivity expect, because they test for null. Whether HttpUtils_2 can be deleted afterwards depends on a search for remaining users. A test should confirm that the doctor search posts the same fields and still delivers the raw JSON, or null, to the handler.